The mode list adapter, like several neighbouring classes, carries small redundancies that linters flag: a temporary variable that only exists to be returned, and String.valueOf wrapped around an int inside string concatenation. Clean these up without changing behaviour, so warnings go away and the code reads more directly.

In JL_ModeListAdapter, onCreateViewHolder inflates layout_mode_item, stores a new ViewHolder in a local, and then returns that local on the next line. setCurrentMode logs with String.valueOf(iIndex) even though concatenating with a String already converts the int. Neither is a bug. Both are inspection noise, and the same patterns show up in the media player, Bluetooth, RCSP and radio classes, so I am treating this as one consistent pass rather than a rewrite.

The fix is to return new ViewHolder(v) directly and to concatenate iIndex as is. The log text stays the same, because the implicit conversion of an int matches String.valueOf. I am not touching the unused bPost parameter, the same-index early return, or the listener behaviour, since that would go beyond cleanup. There is nothing new to test here. Existing adapter behaviour and the logcat output should simply stay as they are.